The activities that share data with the list dialog do so through raw slot numbers in MainActivity.tData, such as tData[3] for the location choices. They also carry leftover casts that are no longer needed. A reader cannot tell what a slot holds, and a misnumbered slot would fail silently. Slots should be addressed by what they contain, and the redundant casts should go.

In this activity, pickNewLocation builds an array of SimpleCleValeur entries, one per site. It stores the array in MainActivity.tData[3] because DataListesDialogFragment reads its choices from there and not from the bundle. The "3" only means something to someone who already knows which slot the dialog reads. MainActivity fills its personnel, project and mission slots the same way with bare indices. I want every writer to index tData by the ordinal of the matching AndroidDataType constant, CLE_VALEUR here. Then the slot number follows the enum and cannot drift from what the dialog reads.

I'm not adding a separate set of int constants, because the enum already names these kinds. I also need to confirm that CLE_VALEUR's ordinal is really 3, or the dialog will read an empty slot. The same edit goes into the long-core and sample activities, and the Javadoc here should stop citing tData[3]. In onActivityResult, the (int) cast on getIntExtra is redundant and can go. A test should open the location picker and check that the dialog still lists the existing sites.